When a user edits their profile, only the cached account list picks up the new details. The separately stored current user keeps the old nickname, avatar and other fields. Editing the profile should also update that stored user, so every part of the SDK reads the same, current profile.

Today updateLoginInfo in UserInfoCache merges the edited AccountSdkUserExBean into the first entry of the persistent account list only. Fields that are empty in the argument keep their cached values. The stored user that TokenStore keeps under PREFERENCES_KEY_USER in ACCOUNT_TABLE is never touched. Anything that reads the user from TokenStore therefore keeps showing the profile from before the edit, until the next login rewrites it.

I'll add a package-private helper in TokenStore and call it at the top of updateLoginInfo when the bean is non-null, before the list update. That keeps the knowledge of the storage format inside TokenStore. It serializes the edited bean to JSON and copies only the keys whose optString is non-empty onto the stored user JSON. This matches the empty-means-keep rule the list already uses. If no user is stored, it writes nothing rather than creating a partial user. A JSONException is caught and logged. Tests should check that a non-empty field overwrites, that an empty field is preserved, and that nothing is written when no user exists.